The injector that places extra elements into the sneak-peek list depends on several small helper classes from unrelated packages: a GraphQL adapter utility, an external library's predicate and consumer types, and a standalone size-check predicate. Each one is configured with bare numeric arguments whose meaning cannot be read from the call site. This makes the injection rules hard to follow and ties this class to code it has no real relationship with. The injector should express its own filtering and end-append logic directly, with the placement results unchanged.

Today `addForRedundantPositions` gets the last element through `AdapterUtils.getFromEnd(1, models)` and casts the result. It filters keys with `new SizeCheckPredicate(models, 1)` and hands each entry to `new InjectionConsumer(this, lastElement, 2, models)`. The section loop filters with `new IndexPredicate(finalI, 1)`, and the past-end pass uses `new SizeCheckPredicate(modelsBySections, 0)`. The trailing 1, 2 and 0 probably select modes or offsets inside those classes, but nothing at the call site says which. The same predicate class is also used for two different checks, one on positions and one on entries. I want each check to become a small, named private method in this class, called from a lambda, so the rule reads where it is applied.

The main risk is changing behaviour by accident. Before writing `isIndexPastEnd`, `isCategoryPastEnd` and `matchesCategoryIndex`, I have to read the helper sources and copy their exact comparisons, strict versus non-strict and which size they compare against. The comment says past-end entries are keyed at the list size, and an off-by-one there would drop or duplicate injections. Replacing `getFromEnd(1, …)` with `models.get(models.size() - 1)` throws on an empty list, so I need to check what the old helper did there and whether `models` can be empty at this point. `addRedundantElement` must reproduce whatever `InjectionConsumer` did with its `2` argument. Once nothing else imports the helper classes, they and their imports can probably go, but other users need checking first.

Tests should pin down three things. Redundant positions beyond the end are appended after the current last element, taking the earlier insertions into account. Entries are matched to the correct section index. Past-end category entries land at `models.size()`. I also want a case exactly at the boundary index and one with an empty or single-element list.